MetricRow still takes its text and change colors from the old role-based palette groups (text, success.main, error.main). Meanwhile, the rest of the UI is moving to surface-based color roles. The metric title, value, bottom text and change indicator should use the new surface, success and error roles, so MetricRow follows the current theme consistently with the other components.

Right now MetricRow paints the title and bottom label with colors.text.secondary and the main value with colors.text.primary. The change color is picked from colors.success.main when change is above zero, colors.error.main when it is below, and colors.text.primary otherwise. Neighbouring components such as ScoreGauge, AlertStatusItem and InsightCard are being moved to surface.onSurface and surface.onSurfaceVariant. If MetricRow stays on the old groups, it will drift from them or stop compiling once those groups go away. So I map primary text to surface.onSurface, secondary text to surface.onSurfaceVariant, and the gain and loss colors to success.success and error.error.

The when-branch conditions stay exactly as they are, so only the colors change. Zero still uses the neutral text color, now onSurface, and NaN still falls through to that branch because both comparisons are false. The font sizes, styles and alignment are untouched. A test or screenshot check should confirm that a positive change renders in success.success, a negative one in error.error, and zero or NaN in onSurface. It should also confirm that the labels pick up onSurfaceVariant.